The local file player plugin leaks and misreports in several ways. When a status change or error arrives within the same second as the previous callback, it is never forwarded to Flutter. If the event stream is cancelled while an event is still queued for the main thread, the app crashes on a null sink. Creating a player twice for the same client leaks the earlier texture. The Surface handed to native rendering is never released. Destroying any client wipes the current file path even when a different client started playback. All of these should behave correctly.

Right now `PlayerStateCallback` drops any callback whose `playTime` equals `_lastSec`. Deduplicating on position alone means a status transition or an `errorCode` reported inside the same second gets discarded. Flutter then never learns that playback stopped or failed until the second ticks over, and if the player stops there, it never learns at all. The intent is only to suppress exact repeats. So I'll track `_lastStatus` and `_lastError` next to `_lastSec`, forward whenever any of the three differs, and update all three together when sending.

The posted Runnable reads `_eventSink` when it runs on the main looper, not when it was posted. The outer null check happens on the callback thread. If `onCancel` nulls the sink before the Runnable executes, `_eventSink.success` throws. I'll add a second null check inside `run()`. There is nobody to deliver to anyway, so dropping the event is right. Capturing the sink at post time would also avoid the crash, but it would send into a cancelled stream, which is worse.

On texture lifetime, the map currently stores the raw `SurfaceTexture`, and a new `Surface` is built inline for `CreateRender` and never kept. That Surface wraps native resources and is never released. Releasing the `SurfaceTexture` directly also bypasses the registry, so the Flutter engine probably still thinks the texture id is live. I'll store the `TextureRegistry.SurfaceTextureEntry` instead and release through it. A parallel `surfaceHashMap` will hold the `Surface` so destroy can release both. When create runs again for a `clientPtr` that already has an entry, I'll release the old entry and Surface before overwriting. This is the same pattern the other player plugins in this module are getting, so keeping them consistent matters more than inventing something clever here.

The shared `_filePath` is cleared on every destroy, regardless of which client called start. Destroying an unrelated client then breaks recording for the one actually playing. I'll remember the starting client in `_fileClientPtr` during `start_player_texture`, and in destroy clear `_filePath` only when `clientPtr.equals(_fileClientPtr)`. `clientPtr` is a String here, so the comparison uses `equals`, with the argument as receiver. Stop presumably still clears it unconditionally, which is fine because stop targets the playing session. I haven't touched stop in this pass, so it still needs a look.

Edge cases remain. Destroy still assumes create stored entries for that client, so a destroy without a prior create throws when releasing the texture entry. That was already the case and I'm leaving the behaviour as is. The surface map now shares that assumption. On re-create, the new render is built before the old texture is released. The native side should probably have already switched off the old Surface by then, but whether `CreateRender` replaces the prior render for the same player still needs checking.

Tests should pin down several cases. Two callbacks with the same playTime but a different status, or a different errorCode, must both reach the event stream. An exact duplicate must be sent once. Cancelling the stream with an event queued must not throw when the looper drains. Destroying a client other than the one that started playback must leave a later recording able to find its source. Creating the same client twice and then destroying it must release the texture entry each time.